In the effect save operation, the local flag that decides whether the extra equalizer bands get written is called `is10`. That name doesn't say what it means. Rename it so its purpose is clear, without changing how effects are saved.

Right now `execute` reads `effect.getType()` and sets a boolean `is10` when the type equals 1. It always puts the first five band values into the ContentValues, but it puts "b6" onward only when that flag is set. So the flag really means the effect is a ten-band equalizer. The name `is10` doesn't tell a reader that, and it looks like a leftover count. Calling it `isTenBand` says exactly what the branch is checking.

This is a pure rename inside one method. The declaration, the assignment from `type == 1`, and the single `if` all change together, and the variable is local, so nothing outside needs to change. I'm leaving the magic value 1 as it is. Turning it into a named type constant would touch other code that I'd have to check first. The handling of a null name and the columns written stay the same, so existing tests of saving five- and ten-band effects should still pass.